The music timer detail screen still uses the old scattered helpers for toasts and logging: `ToastUtil` from the `toast` package and `Logger.LogSink` from `util`. The rest of the app is moving to one consolidated set of utilities for toasts, logging and app context, so this screen is one of the holdouts. It should use the same shared toast and logging facilities as the other screens. That keeps behaviour consistent and lets the legacy helper packages be retired without breaking this activity. What the screen shows and logs should not change.

The activity, `MusicTimerDetailActivity`, plays a track through `MediaPlayer` and logs at several points: when it starts preparing the data source, in `onPrepared` with the duration, and in `onError` and `onInfo` with the `what` and `extra` codes. It also shows a toast and logs in the play/pause branch that does not start the timer. All logging goes through `Logger.LogSink.log` from `util`, and the toast goes through `ToastUtil.show` from `toast`. Every message comes from `StringDecoder.decode`, and some have the URL, duration or codes appended.

The codebase is migrating to a consolidated utility layer. Sibling screens such as `SportMainFragment`, `CommonProgressRPDialog` and `WithdrawFragment` are switching to `Toaster.showToast` in `app.util3` and `AppLogger` in `app.context`. Callers currently reach the logger in different ways (`Logger.log`, `Logger.tag(...).d`, `Logger.LogSink.log`) and the toast helper in different ways (`show` versus `showToast`). Leaving this activity on the old imports would keep those legacy packages alive.

My approach is a straight swap. I'll replace the imports, call `Toaster.showToast` where `ToastUtil.show` was, and call `AppLogger.instance.log` where `Logger.LogSink.log` was. That matches what the other call sites use for plain logging. The tagged `AppLogger.tag(...).debug` form also exists, but this file never used tags, so the instance form keeps things simple. Each message argument stays the same, including the decoded prefix and whatever is concatenated onto it. The player logic is untouched: `setDataSource`, `prepareAsync`, the `prepared` flag and the return values of `onError` and `onInfo`. I won't add wrappers or adapters over the old classes, because the goal is to get rid of them.

Other files that still import the old packages need the same treatment before the legacy helpers can go. `RoundedCornersTransformation` and `parseTrack` keep their current imports. I should check that `AppLogger.instance.log` and `Toaster.showToast` accept a single `String`, as the other migrated call sites suggest. A test should confirm the toast still fires in the non-playing branch and that the prepare, error and info callbacks still log with their appended values.